Gamepad numbers can repeat. With pads 0 and 1 connected, disconnecting pad 0 and then plugging a pad in gives a second pad 1, so two controllers share a number and cannot be told apart. Each connected pad should get a number no other connected pad is using.

In connected, a new GamepadInput is numbered by controllersByDevice.size(). After a disconnect, the map's size can equal a number still in use, so the new pad can collide with a survivor. The existing comment even describes the collision. I want the new pad to take the lowest number that no current input holds. The map holds at most GameConfig.paletteSize entries, so I can mark each input's playerId in a boolean array of that length and scan up to the first free slot. The size check guarantees a free slot exists, as long as every existing playerId is below paletteSize, which I should confirm. Filling the lowest gap rather than counting up from the highest number keeps numbers small and reuses a freed slot.

initialize builds fresh inputs but never empties controllersByDevice. Stale entries from an earlier initialize would then count toward the size limit and the used numbers, so I clear the map there. A test should disconnect pad 0 out of 0 and 1, connect a new pad, and expect it to get 0. It should also check that two connected pads never share a number.